The comments in the paged list fragment's reload and onLoadMore still say nothing happens "while a() returns true". The code actually calls getLoaderManager().hasRunningLoaders(), so the comments name a method that does not exist. They should describe the real guard so that readers understand when calls are skipped.

In reload and onLoadMore, PagedListFragment checks !getLoaderManager().hasRunningLoaders() before it touches loadingMore and restarts the loader. The explanatory comments still refer to a() as the condition. No method by that name appears here, which is unclear and misleading. The logic is correct, so only the wording needs to change: while a loader runs, nothing happens. reload also resets the total page number to 1, and onLoadMore ignores its page argument. I keep both of those notes as they are, because they still match the code.

BaseListFragment's reload has the same stale a() wording about onLoadStarted, so I fix it to say "has running loaders" for consistency. Other fragments probably copy this pattern and still need a look. This is comment-only work, so behavior is unchanged and no test is needed beyond confirming that the code still compiles.